The class type detail screen's tests cover the course listing and the no-permission text, but two paths have no coverage. Tapping a knowledge tag on a shown course should open its knowledge points. Opening the screen through the audit entry with an account that lacks the audit role should show a refusal and list nothing. Both should be pinned down so regressions surface.

ClassTypeDetailActivityTest already logs in and opens a class type via open(user, password, id), and checks things like the no-permission text for student02. It does not exercise the knowledge tag list or the audit entry point. For the tags, I open as student01 with class type 11, find the "rcKnowledge" RecyclerView, click the row whose text is "函数单调性" using withText, and assert that the top activity becomes KnowledgePointsActivity. I click by text, not by position, so a change in tag order does not break the test.

For the audit entry, I start the screen through ClassTypeDetailActivity.startWithAuditRole with a login for student02. I then follow the navigation. The refusal may arrive after a delay, so I idle the main looper for 1500 ms with shadowOf(getMainLooper()).idleFor before checking. The test asserts that the shown texts contain "当前账号无审核权限" and that listed() is empty, so no courses leak through to an unauthorised account. I still need to confirm that startWithAuditRole exists with that signature and that 1500 ms covers whatever delay the screen uses.